The accessors still take the old model.Entry type and import Options from app.ui.model, but entry data now lives in app.sprite.ControlSet and Options in c.screen. Callers holding a ControlSet cannot use getEntryCount. It should accept ControlSet, with the same level-gated behaviour.

Today getEntryCount takes a model.Entry, casts it to Entry, and returns its count only when Checks.level() is strictly greater than zero. Otherwise it returns 0. The entry data is being carried by app.sprite.ControlSet instead, so the parameter type and the cast have to follow. The import of model.Entry can then go. The Options import also has to point at c.screen.Options in place of app.ui.model.Options. ClanScreenData needs the same treatment: tileRowOf and labelOfSlot switch to ControlSet and keep their depth conditions, <= 0 and < 0.

I am writing ControlSet fully qualified rather than importing it, so it sits clearly beside the many app.ui.model imports. The cast is redundant, but I keep it so the body stays the same. ControlSet must expose a count field with the same meaning, and that still needs a look. A test should pin down that level 0 gives 0 while a positive level returns the ControlSet's count.